The comment count in the header of a branch shop's comments tab is wrong. After someone comments on a branch, the header does not show how many comments the server holds for that shop. It should show the server's total so users can trust the figure.

BranchModule's comment parsing reads the "Result" object and walks its "ListInfo" array into ShopCommentary items. It ignores everything else in the reply, so the total the server reports is lost. The comments header probably reads IConstants.Shop_CommentNum, and nothing on the branch page ever sets it from this reply. Counting the list items is not an option: the page may hold only part of the comments, and the header needs the server's total. So I keep the count as a string field on the module, starting at "0", and set it from Result.DetailInfo.DataCount when that key exists. A reply without DetailInfo then leaves "0" and does not throw inside the try.

BranchFragment has to copy this field into IConstants.Shop_CommentNum where it already takes newsList and shopCommenList from the module. A test should post a comment on a branch, reload the comments tab, and check that the header's number matches the count of comments the server stores for that shop.